The checkout screen tests only ever check the grand total in AED at an exchange rate of 1, so nothing confirms that a guest who picked another currency sees the total converted and labelled in that currency. A wrong conversion, a missing currency code or the wrong rounding could ship unnoticed. I want the main checkout test to cover a guest browsing in US dollars, with the total shown converted and labelled as USD. The other checkout tests should keep checking AED amounts and must not pick up whatever currency a previous test left behind.

Right now the checkout tests open the screen after `Host.splashToHome()` without saying which currency is active. They then assert the total as "AED 1773". The test passes only because the app's default is AED at a rate of 1.0. The conversion path that shows prices in the guest's chosen currency is never exercised, so the tests would not catch a wrong rate, rounding or prefix on `checkout_grant_total_value`.

The active currency lives in static fields on `RaynaCurrencyManager`, `currentCurrency` and `currentCurrencyExchangeValue`. I will give the test class two fields, `currency` and `exchangeValue`, defaulting to "AED" and 1.0. Each test that needs another currency overrides them before it opens checkout. The helper `openCheckout(boolean, int)` copies them into the manager. So does the cash-to-concierge test, which builds its own cart instead of calling the helper. The copy has to happen after `splashToHome()`, because startup probably sets the currency itself and would overwrite anything assigned earlier. I prefer this to setting the statics inside individual tests. JUnit makes a fresh instance for each test, so every test writes the defaults back explicitly. That means a USD test cannot leak its rate into a later AED assertion through static state. It also keeps the currency choice next to the other setup instead of scattered through the tests.

The main test, renamed to say the total appears in the chosen currency, sets USD at 3.6725. The same cart that totals 1773 AED should then read "USD 482.78". 1773 / 3.6725 is about 482.777, so this assertion pins the division direction, the rounding to two decimal places and the currency code prefix all at once. I should check how the checkout formats whole amounts in AED: the existing "AED 1773" has no decimals, while the USD value has two. The expected strings must match whatever rule the formatter really uses.

The per-item rows, titles and status text need no change. Other tests that assert AED amounts keep working because the defaults apply to them unchanged.